The Robolectric tests for the menu and the video screens still launch activities through `Robolectric.setupActivity`, a shortcut that is deprecated. The tests should use the supported way of starting an activity, so they keep building cleanly on current and future Robolectric releases and behave as before.

Each test in `VideoScreensTest` currently creates its screen with `Robolectric.setupActivity`, passing the class from `SCREENS` narrowed with `asSubclass(Activity.class)`. `MainActivityTest` does the same for `MainActivity`. The shortcut is deprecated in favour of the activity controller, so the call sites produce warnings and are probably at risk on a later upgrade. I'll replace each call with `Robolectric.buildActivity(...).setup().get()`. As far as I know, `setup()` drives the same create, start, post-create, resume and visible sequence the shortcut did, so the activity reaches the same state. That seems better than writing out the individual lifecycle calls, which would be longer and could miss a step.

Nothing else in the tests needs to change. The lookups of `R.id.vplayer`, the checks on `ShadowVideoView` state and URI, the toast counts and the "End" button all stay as they are. The long first call in the screen loop gets wrapped to fit the line width. The existing assertions are the test of the change: they should pass unchanged, which shows the lifecycle the activities see is the same.